The room's occupant list is still tied to the old chat setup. It looks up the room on the old conference domain instead of conference.messenger.example. Tapping an occupant opens the room-options screen from the old package. The row model no longer labels people the same way the other room screens do. On top of that, avatar loading starts again for every occupant it reads, so one refresh of a busy room starts many overlapping loaders. The list should find the right room, open the current options screen, and load avatars once per refresh.

Right now OccupantFragment builds the room address as roomName plus "@conference.chat.example". It fetches the MultiUserChat and reads each occupant's MUCUser item. For each one it fills an AffiliationRecord through setName: "You" for my own entry, otherwise the real JID's local part. It then calls startAvatarLoading(occupantList) at the end of every loop pass. That means a room with N occupants starts N loaders, each over a growing list. A tap checks getName against "you" and passes getName as the "user" extra to RoomOptionActivity, which is imported from galdevex.com.chat.Public.Activities.

The room screens now live under galdevex.com.adi.Public.Activities, and the rooms sit on conference.messenger.example. Keeping the old import and domain leaves this fragment out of step with the others. The room list now treats an entry's jid as the room's local part. I am moving AffiliationRecord usage to setJid and getJid the same way, so what this fragment stores matches what it hands over. The value itself does not change: it is still a bare local part or "You". The "user" extra RoomOptionActivity receives therefore has the same shape as before. The "you" check in onItemClick has to read the same field the loop writes, or my own row would become tappable.

For avatars, I could try to reuse or cancel a running loader on every pass. Simpler is to call startAvatarLoading once, after the for loop, when every row exists. It stays inside the try block. If getOccupants or an item lookup throws part way, the catch returns the partial list but no loader starts for those rows. That differs from today, and I need to decide whether the catch path should also start one. An empty room now starts the loader once on an empty list; before, it started none.

Other callers of the AffiliationRecord name accessors need a look, especially RoomAffiliationAdapter, which probably reads the label for display. So does anything else still pointing at the old conference domain. A test should pin down four things. The room JID uses conference.messenger.example. My own row is stored as "You" and ignores taps. Another occupant's tap passes their local part with lower-case affiliation and role. The avatar loader starts exactly once per successful load, however many occupants there are.